The stock verification observer, and several fragments and bindings around it, do their null checks and uninitialized-property failures through calls like `b_2.n`, `b_2.k` and `b_2.Q` on a helper class with an unclear name. Reading these calls tells nothing about what is checked or what is thrown, which makes the error paths hard to follow and hard to review. The checks should use the standard Kotlin runtime helpers under their usual names, so the intent of each line is obvious. What the observer does on valid input and on each failure should stay exactly as it is.

Today `StockVerificationObserver` switches on a case index and, in each branch, casts `obj` and works on the captured `StockVerificationFragment`. Case 0 pushes a list into the adapter. Case 1 toggles `titleView`. Case 2 clears the list. Case 3 stores a `DepartmentDropdownResponse` as `verificationStatus` when `getIsDepartmentAllow()` is TRUE and shows `layoutContainer`. Around this logic sit calls to `ma.b_2`. `n(fragment, "this$0")` reads as a parameter null check. `k(value)` reads as a plain not-null assertion before unboxing or use. `Q("stockVerificationDataBinding")` comes right before `throw null`, so it probably always throws to report a lateinit property that was never set. The trouble is not wrong behaviour but meaning: a reader has to look up `b_2` to learn any of this.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `n`, `checkNotNull` replaces `k`, `throwUninitializedPropertyAccessException` replaces `Q`, and in the fragment `checkNotNullExpressionValue` replaces `m`. These names say what each check guards, and they match what Kotlin-facing code normally calls. I could instead rename `b_2` and its methods in place. That would still leave a private copy of standard behaviour to maintain, and it would give no readable link to the Kotlin semantics. So I swap the import and the call sites and leave the control flow alone. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

Before relying on the swap, I need to confirm that each `b_2` method really has the same effect as its `Intrinsics` counterpart: the same exception type, and a message that still names the property or parameter. If `Q` threw something other than an uninitialized-property exception, or if `k` did more than a null check, callers that catch specific types could behave differently. That is the main risk. I'll read `b_2` before switching. The Kotlin standard library also has to be on the classpath for these Java sources; it probably is, but that needs a check.

Edge cases stay as they are now. A null list in case 0 still fails the assertion after the adapter is fetched but before `setStockDetails` runs, and a null Boolean in case 1 still fails it before the view is touched. In case 1, a null `stockVerificationDataBinding` still throws on either branch. In case 3, a null response or a null flag still does nothing, FALSE still changes nothing, and only TRUE sets `verificationStatus`. The `checkNotNull(isDepartmentAllow)` there can only fire if the getter returns null on its second call after returning non-null on the first.

The same substitution has to happen everywhere `ma.b_2` is used. In `StockVerificationFragment` that covers the adapter getter, the barcode-scan handling of `common`, `viewModel` and the binding, and the `getContents(...)` expression checks. It also covers `JournalCardBindingImpl`, `BookCancelBinding`, `ReissueBookFragment` and further files. Once no callers remain, `b_2` may be removable, but I'll search for other uses before deleting it.

Tests should pin down behaviour, not the helper names. For the observer: a list in case 0 reaches `setStockDetails`. A null list throws NullPointerException. Case 1 with a missing binding throws an uninitialized-property exception that names `stockVerificationDataBinding`. Case 2 leaves the adapter with an empty list. Case 3 with a TRUE flag sets `verificationStatus` and makes `layoutContainer` visible, while FALSE and null leave both unchanged.